If any photo URL in a diary entry fails to download, the photo loader only prints the error and never notifies the handler. The screen gets no photos at all, even ones that downloaded fine, and may wait forever. Failures should still report back, handing over whatever photos were loaded before the error.

Right now `run()` builds `photolist` inside the try block, fetches each URL in order, and on any exception falls into a catch that just calls `printStackTrace()`. Because of that, `photo.handler` never gets a message on failure. Every bitmap already decoded is thrown away, and the receiver has no signal that loading ended. My fix is to declare `photolist` before the try so the catch can still reach it. Then, in the catch, I set `message.what = 0`, put `photolist` in `message.obj`, and send it through `photo.handler`. I'm reusing `what = 0` rather than adding a separate error code, so the receiver handles a partial list the same way it probably handles a full one and needs no change. The comment inside the loop also has to change so it describes the new behaviour.

There are edge cases. If the first URL fails, or `split` itself throws, the list is empty, and I should check that the handler copes with an empty list. The `message` object also has to be unsent at that point. I still need to check whether the success path already sent `message` before an exception could happen. Sending the same Message twice throws, so that matters. A test should make the second of three URLs fail and confirm the handler gets exactly one message, with `what` 0 and one bitmap.